The GameConfig field holding the logged-in player's own user id is named roomId, even though it is never a room. Readers misread comparisons and request parameters because of it. It should be renamed so the name says it is the player's own user id.

In GameClient, the login response is read into GameConfig. The first int goes into roomId, and gameStatus, deviceType and channel follow it. The system-message handler also stamps each message with roomId as its user id. Across the app that field is used as the player's identity. GameActivity compares it with a seat's userID to decide whether to clear all players. It is sent to requestSeat. It goes into the UserID= part of the sid strings in UserInfoActivity. It is passed to the friend and inbox calls. So the value is the player's own user id, and the name roomId is simply misleading.

I'm renaming the field to ownUserId. I'm not adding an alias, because two names for one value would invite drift. Every reader and writer has to move together: the activities, the listeners, and the tests that seed the field in setUp. Some locals and fields are still called roomId or pageSize, and those probably deserve a later look. Behaviour should not change. The existing tests still set the id and drive friend, chat, shop, rank and settings flows, so they should keep pinning that down.